The query page of the view wizard only lets me type the statement and press Test to have the database check it. Two things are missing. There is no way to open the Query Builder and compose or change the statement there. There is also no way to see the database's explain plan for the query. When I change the statement in the Query Builder, it should become the view's statement, in expert mode, and it should be saved that way. Explain Plan should show the plan the project's database makes for the statement as it stands on the page.

Today VOClausePanel has one action besides the WHERE and ORDER BY edit buttons: testButton, which sits alone in grid cell (2, 6), right-anchored. actionPerformed sends expertCheck, whereButton, orderButton and testButton to their handlers. Nothing on the page reaches the Query Builder, and nothing asks the database for a plan. Users who want either have to leave the wizard or do without.

I am adding two buttons, builderButton and explainButton. Their labels come from Res strings 130 and 129, through ResourceUtils.resButton like the other buttons. Row 6 of the grid holds only the Test button. Rather than spread three buttons over three grid columns, where they would line up with the label, edit and ellipsis column widths of the rows above, I put them in a small right-aligned FlowLayout panel spanning all three columns. That keeps them together at the right, in the order Builder, Explain, Test. Both new buttons register this panel as their action listener, like the rest.

For the builder, I call DtuMenuManager's invokeQueryBuilder with theApp, the view and getSQLStatement(0), and act only if it returns true. I read that as the user accepting a changed statement. A statement from the builder is a full SQL text that normal mode, which builds the statement from entity usages plus WHERE and ORDER BY, cannot represent. So on success I switch expertCheck on, load queryEdit from the view's query clause getFullSql(), and call updateMode so the fields enable and disable to match. If the user cancels, the page stays as it was. This relies on the builder writing its result into the view's query clause, which I still need to confirm in the menu manager's implementation.

Explain Plan goes through the menu manager too: invokeExplainPlanDialog(this, theApp, getSQLStatement(QUERY_TEST)), the same statement form Test uses, so the plan matches what Test checks. The dialog itself lives in a new XVOExplainPlan class. On an Oracle database it runs EXPLAIN PLAN FOR and reads back DBMS_XPLAN.DISPLAY. On other databases it runs EXPLAIN and takes the result rows. It shows the plan in a read-only text area, or shows an error dialog if the database refuses. The menu manager needs both entry points wired up. The add-in registers that manager at startup through doSystemDialogsInit, so tests have to call that first.

Other edge cases: a statement can be invalid when Explain is pressed, and the error dialog covers that. Pressing the builder while already in expert mode should simply replace the text. The class comment also needs updating to say the page now has Explain Plan and the builder. Alongside this, the view link wizard's clause panel is starting to keep a WHERE clause edited through its Edit button. That is the same family of work, but it belongs to another file.

The test should drive the wizard as a user would. Create a view on Dept and reach the query page. Press the builder button, set "Dept.DEPTNO > 10" on the builder's last (where) page, and press OK. Then assert that the page's query ends with "FROM DEPT Dept WHERE Dept.DEPTNO > 10". Press Explain Plan and check that the dialog's plan text mentions "DEPTNO" > 10. After Finish, assert that the saved XML has ExpertMode="true" and the escaped WHERE clause.